With the old Camera API, asking for a preview size the camera lacks makes the open fail as expected, but the camera device stays held, so a later open of that same camera, even at a supported size, cannot get it. Separately, cameras that lack a fixed 30 fps preview range reject the parameters. Both cases should leave the camera usable rather than stuck.

In the open path, `Camera.open` hands back `c`, and I scan the supported preview sizes for the requested width and height. When `formatFound` is false, `mCamera` stays unset and true is still returned, so SetCameraParameters reports CannotOpenSelectedCamera. But `c` is never released, and nothing else holds a reference to it, so the device stays locked until the process dies. The fix is to call `c.release()` in the not-found branch. I keep returning true so the reported error stays the same, and I update the comment to say the camera is released. A test should install a camera with only HD, probably first open it at a size it lacks and dispose, then Init at 1280x720 and check the state reaches Opened.

The parameter setup also calls `setPreviewFpsRange(30000, 30000)` unconditionally, and `setParameters` rejects a range the camera does not list. I loop over `getSupportedPreviewFpsRange()` and set the fixed 30 fps range only when an entry matches it exactly. Otherwise I leave the camera's default range. Picking the nearest range instead would change frame timing in ways callers do not expect, so I'm not doing that.